The filtered movie store presenter builds its two network requests, for the filter navigation and for movie pages, with single-letter types and method calls such as `c.k`, `.c(...)`, `.b(...)` and `c.h.a_2.b()`. Nobody can tell from reading it which thread the work runs on, where results arrive, or what handle is kept for cancelling. The presenter should express the same request pipelines through the ordinary, readable RxJava and RxAndroid API, so it can be understood, reviewed and maintained like the rest of the app.

Both `loadFilterNav` and `loadMovies` run the same four-step chain on a `DataManager` observable. First comes a call taking `new ExceptionHandler()`, then one taking `c.h.a_2.b()`, then one taking `c.a.b.a_2.a()`, and finally one taking a `BaseSubscriber`. The `subscribe` field, which holds the last page request so the next `loadMovies` can cancel it, is typed `k`. These names say nothing about what they do. From how they are used, they are probably the result mapping, the background scheduler, the main-thread scheduler and the subscription. The field is probably the cancellable handle.

I am going to write each step as the RxJava operator it stands for, in the same order: `map(new ExceptionHandler())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The field becomes a `Subscription`, with imports from `rx`, `rx.schedulers` and `rx.android.schedulers`. I am keeping the order rather than tidying it, because a rename should not move where the handler runs relative to the thread switch. The `addSubscribe` registration and the cancel-before-reload use of the field stay as they are. Other presenters use the same pattern and need the same treatment, and the video request manager uses the same steps with the handler placed after the two scheduler calls. The RxJava and RxAndroid dependencies still need a look to confirm these classes resolve.

A test should pin down three things. The navigation result must reach the view through `showNav` on the main thread. A second `loadMovies` call must unsubscribe the earlier page request before starting a new one. Errors must still go through `ExceptionHandler` before reaching the `BaseSubscriber`, so the error path stays as it is.